The nested type for popup menu entries now lives under MenuAdapter, so MenuItemData.MenuItem is being retired. The sort/search menu in the user list still builds its entries with the old type. It must be updated so the project compiles and menu entries behave consistently everywhere.

When the search/sort button is tapped, SearchSortMenuListener creates a MenuPopup for userListActivity. It fills a list with two MenuItemData.MenuItem entries: "查找" keyed "search" and "按在线时长排序" keyed "sort", both with 0 as the third argument. The menu item class is being moved to MenuAdapter.MenuItem, so this reference has to move with it, just as UserMenuClickListener is moving to MenuAdapter.MenuItem. The constructor arguments (label, key, 0) stay the same. I only change the type in the generic list declaration and in the two constructor calls, and leave the labels and keys alone.

I don't want to keep an alias or subclass under the old name. Two names for one type would let callers drift apart, and MenuPopup probably expects the new type in populate. I still need to confirm that populate's parameter type changes in the same way. The listener wiring and the onItemLongClick callback stay as they are. There is no real logic to test beyond compiling. A quick check that the menu still shows both entries and sends "search" and "sort" to the right actions would confirm nothing broke.